MonthNameResolver still calls its null and equality checks through a project-local Checks helper instead of the Kotlin runtime's standard checks. Other code is moving to the standard Kotlin classes. This file should do the same, so the codebase depends on one consistent checking API rather than a parallel local copy.

Today getMonthName runs checks through checks.Checks. It checks that localDate.getMonth() is non-null and labels the check "getMonth(...)". It falls back to Locale.getDefault() when no locale is set. It then compares the language to "ru" and the country to "RU" with Checks.areEqual to decide whether to enter the month switch. Intrinsics in kotlin.jvm.internal offers checkNotNullExpressionValue and areEqual with the same call shapes, so I only need to swap the import and the three call sites. The message string, the locale fallback and the switch on month.ordinal() stay as they are.

I switch the import rather than writing fully qualified names. The file has no other Checks use that needs the old class. That differs from the replenishment binder, which still reaches checks.Checks.dpToPx because Intrinsics has nothing like it. I still need to look at the remaining files that import checks.Checks or sessions.Checks. Tests should confirm that ru/RU still takes the switch path, that other locales do not, and that a null locale falls back to the default.